When applying the mascara effect is interrupted while the calling thread waits for it, the interruption is logged and then silently swallowed. Callers and thread owners never learn the thread was interrupted, so cancellation or shutdown can be missed. The interrupt status should be preserved.

The method builds an EffectTask and calls get() on the result of cameraHost.getApplyEffectCtrl().apply(...). That call blocks until the engine finishes. The single multi-catch for InterruptedException and ExecutionException logs under "MultiBrandMascaraPanel" and falls through to return null. Throwing InterruptedException clears the thread's interrupt flag, so after this method returns, nothing up the stack can tell the thread was asked to stop. That breaks cooperative cancellation.

I keep the combined catch and the existing behaviour of logging and returning null, so callers see no new exceptions. Inside it I check instanceof InterruptedException and call Thread.currentThread().interrupt(). ExecutionException still only gets logged. I also update the comment above get() to mention the restored flag. A test should interrupt the waiting thread and check two things: the method returns null, and Thread.currentThread().isInterrupted() is true afterwards. For the ExecutionException path, the flag should stay clear.